The withdraw page's outcome type is called AdLogger. It has nothing to do with ads or logging: it carries the result of a withdraw request, which is a failure with a server message, under review, or a request that did not get through. The name misleads anyone reading GetMoneyViewModel or the page's result handling. The type should be renamed to say what it is, with no change in behaviour.

Right now GetMoneyViewModel keeps a conflated channel of AdLogger and exposes it through withdrawResultFlow. Inside withdrawResult it maps each ResultState to a value. Success sends UnderReview and then calls onSuccess with the usable balance. Fail sends Failure with the message and calls onError. Error sends Error with the message and calls onError. The sealed class in the withdraw package already documents itself as the outcome of a withdraw request as the page shows it, so only its name is wrong.

I'm renaming the class to WithdrawResult in place in the same package, rather than wrapping or aliasing it. A typealias would keep the misleading name alive, and the three subclasses keep their names. In this file that means swapping the import, the channel's type parameter, the return type of withdrawResultFlow, and the three send calls. The order of send before the callbacks stays as it is. The collector in withdrawResultCoroutine must switch its import and its three `is` branches. That part matters because the `when` over the sealed class should stay exhaustive. Under-review still toasts and then finishes the activity, while failure and error only toast. I'll also search the project for any remaining AdLogger references. Because this is a pure rename, a compile check is the main guard. An existing test of the ResultState-to-result mapping would only need its names updated.